In the pro file picker, the screen handler that switches between the file list, the file grid and the tools grid no longer matches its adapters: it hands the current folder's files to them under outdated method names. Its retry logic, once the page count passes its limit, also checks the wrong flag. Both views should again show the activity's current items. The follow-up message should depend on whether the tools are showing.

ProFileHandler drives the picker's views. For message 6 it hides the grid, shows the list, gives currentItems to fileListAdapter, then hides the tools. For 2 and 3 it shows the grid (3 also sets three columns) and gives currentItems to fileGridAdapter. The adapters' setters now probably go by different names, setFiles on the list adapter and setItems on the grid adapter, so the old setData calls have to follow. I would rather update the callers than keep setData aliases on the adapters, so each adapter has one way to receive its data. The list order matters: a test opens a folder by clicking fileList at currentItems.indexOf(folder), so the list adapter must hold currentItems exactly as given. openListItem now builds the image set from currentItems too, so it no longer depends on what the grid adapter holds.

For message 9, pageIndex goes up by one and, once it is above 5, message 11 is sent only if a flag is set, and then autoRefresh becomes true. That flag should be toolsShown, not showLoadError. I still need to check that toolsShown is set and cleared wherever the tools grid is shown or hidden, for example on message 7, or message 11 will fire at the wrong times.